The GPX file input binding calls LiveData through short, unclear method names (`k` to write the device file name, `d` to read it). That makes the code hard to read and tie to the lifecycle API. It should use the standard, readable LiveData methods instead.

In GpxFileInputBinding, the text-change listener takes viewModel.deviceFileName. When that value is non-null, it writes the typed text with `data.k(textString)`. In executeBindings, the binding registers the LiveData in slot 0 and reads its value with `deviceFileName.d()` before the text is set. The variables are already typed as MutableLiveData and LiveData, so these calls are just the standard setter and getter under opaque names. I can call setValue and getValue directly without adding any helper or wrapper.

The null guards stay as they are. A null view model or a null LiveData still drops the edit, and reading still yields null. The other bindings that use these LiveData methods or the `h0_2` and `f0_2` type names need the same renaming so they stay consistent. Those are StatusCard, SearchFilter, LocationName, LocationProviderDetail and TextField. A test should check two things. First, typing text updates deviceFileName. Second, a value posted to deviceFileName shows up in the view after the bindings run.